When ModelRegistrySynchronizationCommand fails and no -o output file is given, it prints a stray line reading "null" to standard output after the error. This makes failed runs confusing to read and to parse. A failed synchronization should print nothing extra when there is no message.

The finally block runs on success and on failure. When an output file is set, it already skips writing when there is no message, because synchMsg stays null on failure, and it then flushes and closes the file. Without -o, the else branch calls System.out.println(synchMsg) unconditionally, so a null message comes out as the literal text "null". The existing comment even describes that behaviour. I want the console path to follow the same rule as the file path, so I'll make the else branch conditional on synchMsg being non-null. I'll also update the comment to say that nothing is printed when there is no message.

Putting the guard in the finally block keeps the success path untouched. It also avoids duplicating output logic in the catch, which logs and rethrows. In the test, the failing case is a synchronization of a model that is not deployed, which exits with 1. That test should check that the expected error text is present and that no "null" line appears in the output.